The folder list adapter on the hidden videos screen calls its dialogs, list scrolling and thumbnail loading through short, unclear method and class names rather than the documented support-library AlertDialog, RecyclerView and Glide APIs. That makes the code hard to read and maintain, and probably fails to build against the libraries the project depends on. The unhide dialog's default destination should also come from the vault manager's unhide path. Make the adapter use the standard public calls, keeping every dialog, menu and thumbnail looking and behaving as it does today.

Today every dialog in this adapter is built with a class spelled android.support.v7.app.b.a and configured through calls named a, b and c. Thumbnails load through com.a.a.g_2 with a chain of a() calls, and after a rename the adapter calls activity.recyclerView.a(position). None of these names say what they do. From how they are used I can read the intent: a builder with a context and the AppDialog style, a title, a message, positive and negative buttons, a custom view, a single-choice list, then show. The activities have the same problem with adapter.c() and builder.b(), so this needs fixing across the project, not just in this file.

The tricky part is that the short names are overloaded, so I have to map each call by its arguments, not by its letter. A single String passed to a is the title, but a single String passed to b is the message. A String plus a listener passed to a is the positive button, while a String plus null passed to b is the negative button. A View passed to b is setView. An array, an int and a listener passed to a is setSingleChoiceItems. c() is show(). In the image chain, the first a(activity) is Glide.with, a(path) is load, the bare a() is centerCrop, a(R.drawable.loading) is placeholder, and the last a(holder.thumbnail) is into. The rename's recyclerView.a(position) becomes scrollToPosition. Getting one of these wrong would still compile in some cases, for example swapping title and message, so I check each call site against its context.

I swap each call for its documented equivalent and change nothing else. The other route would be to keep the unclear names behind helpers or wrappers, but that keeps the code unreadable and adds a layer for no reason. Behaviour stays as it is. The strings stay the same, confirmDelete and the unhide dialog still run activity.deleteFolderVideos and activity.unhideFolderVideos, and the detail dialog still shows only a message and an ok button. The action menu keeps the order Rename, Unhide, Delete, Detail, and selectedAction keeps its value between openings. The pathInput field is still assigned so the folder picker can write back into the unhide dialog.

In the unhide flow the default destination currently comes from activity.vaultManager.getUnhideDirectory(). I change it to getUnhidePath(), which matches the name StoragePaths uses on the hidden-videos screen. I still need to confirm that the vault manager's type declares that method and returns the same directory without a trailing slash, because the folder name is appended after a "/". The unhide dialog in VideosHiddenActivity currently defaults to getVaultPath(). It should default to getUnhidePath() as well, so both unhide dialogs agree.

Besides the other adapter that loads Glide thumbnails and the two activities, every remaining call through these short names needs the same treatment. That includes adapter.c() becoming notifyDataSetChanged() and builder.b() becoming create() for the progress dialog. I will search the project for the old import paths so none are left behind, since a single leftover would break the build or mix the two styles.

For verification, I check that each dialog shows the same title, message and buttons. The action menu must keep the index-to-action mapping and remember the last choice. Rename must scroll to the renamed row. Thumbnails must load center-cropped with the loading placeholder. The unhide dialog's prefilled path should be the unhide path plus the folder name. A build check against the real support library and Glide catches any name that does not resolve.